The HTTP response handlers, including the one that refreshes a club's registration, extend an unclearly named base class, com.d.a.a.f. Their success and failure callbacks are both named a. They should extend the standard AsyncHttpResponseHandler and use onSuccess and onFailure, so the code is readable and clearly tied to the library.

ClubRefreshHandler extends com.d.a.a.f and overrides two overloads, both called a. Only the arity tells them apart. The three-argument one is the success path: it dismisses the progress indicator and reads the body as a string. An empty body is treated as a connection failure. Otherwise it parses the JSON, shows msg for every status, and calls loadDetail only on status 0. The four-argument overload, which also takes a Throwable, only dismisses progress. Telling these apart by parameter count is error-prone, and nothing in the name says which is which.

I'll point the superclass at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures, final modifiers and bodies stay as they are. Because both methods keep @Override, a mismatched signature fails to compile rather than silently dropping a callback. The same rename has to be applied to the sibling handlers, such as ClubLookupHandler, ClubDetailHandler, TaskListHandler3 and the LowFlyer and Led handlers. Where the handlers are passed into the HTTP client probably needs a look too. A test should check three things: status 0 shows msg and triggers loadDetail, an empty body shows the connection toast, and onFailure only hides progress.